The live floating web view fragment has no standard way to be created with its arguments already attached, so callers must build it and set the arguments by hand. Provide a single entry point that accepts a Bundle and returns a configured fragment, so setup stays consistent everywhere it is used.

WebViewLiveFloatFragment extends WebViewFragment and overrides getLayoutId to use R.layout.fragment_agentweb_live. It has no factory of its own. Any caller that wants it with arguments has to call the constructor and setArguments itself. Android recreates fragments through the no-arg constructor, so arguments must go in through setArguments, not a custom constructor, or they are lost on recreation. A static getInstance(Bundle) that builds the fragment, attaches the bundle and returns it follows the usual pattern and keeps that rule in one place.

I declare it on the subclass with the subclass as its return type. That way callers get a WebViewLiveFloatFragment, even if the parent has a similar helper. A null bundle passes straight through to setArguments, which is legal. How the parent reads its arguments still needs a look. A test should check that the returned fragment is the live-float type and that getArguments returns the same bundle that was passed in.